The daily-win product info screen sometimes shows the yearly rate one percent too low. A rate of 0.29 appears as 28 instead of 29. The whole percent shown must match the rate sent, and fractions like 0.085 must still be cut down to 8.

Right now the rate line in DayDayWinInfoActivity parses the "rate" string to a double, multiplies it by 100, and casts the result to int. Multiplying in binary floating point can land just under the true value: 0.29 times 100 comes out slightly below 29, and the cast truncates it to 28. The comment above that line says truncation is intended (0.085 shows as 8), so rounding with Math.round is not the answer. It would fix 0.29 but turn 0.085 into 9.

Instead I'll wrap the parsed value in BigDecimal.valueOf. That builds the decimal from the double's shortest string form, so 0.29 stays exactly 0.29. Then movePointRight(2) shifts the decimal point with no arithmetic error, and intValue() still truncates, which keeps 0.085 at 8. A rate that is not a number fails at Double.valueOf, just as it does now. This needs the java.math.BigDecimal import. A test should open the activity with rate "0.29" and check that the rate field reads "29".